Every method in OfflineDatabaseManager that reads the current database casts the value from databasesByStorage to SQLiteDatabase, even though the map is already typed to hand one back. The casts add noise to code that repeats the same lookup in many places. They also hide what the compiler already guarantees, and static analysis flags them. We want these redundant casts cleaned out of the record-handling methods, and out of similar spots in the logo plugin's message handling. The behaviour must not change: same database lookups, same null handling, same results.

Each record operation in OfflineDatabaseManager starts the same way. The load-record path, insertRecord, queryRecord, queryRecordByVid, updateRecord, deleteRecord and isRecordInDb all fetch the database for currentStorageId from databasesByStorage, cast it to SQLiteDatabase, and then check for null before logging and bailing out. The cast suggests the map might be raw or loosely typed. If that were so, dropping the cast would not compile. I'm relying on databasesByStorage being declared with SQLiteDatabase as its value type, so get already returns the right type and the cast does nothing. That declaration is worth a quick look before I touch anything. If it is raw, the correct fix is to type the field, not to keep casting.

An alternative the repetition suggests is pulling the lookup and null check into a private helper. That would change the structure of seven methods and the logging around each early return. It is more than this cleanup calls for. Here I only remove the casts and leave every local variable, null check and log call as it is.

Edge cases are minimal. A cast on a null reference succeeds in Java, so removing it does not change how a missing storage entry behaves. The existing `database == null` branches still catch that case. No ClassCastException could occur before if the map is properly typed, so none is lost either. The same reasoning applies in LogoPlugin's handler for LOGO_INFO_CHANGE. There `msg.obj` is cast to Object before being passed to onRealTimeInfoChange, and that cast is a no-op, so I drop it too. I should confirm onRealTimeInfoChange has no overloads where the explicit Object cast selected a particular one. If it does, removing the cast could change which overload is called.

This is a compile-level cleanup, so there is no new behaviour to test. Existing tests for inserting, querying by id and vid, updating and deleting records should still pass. A check that these methods return their error code when no database is registered for the current storage would confirm that the null path is unchanged.